MainActivity has no way to hand the navigation host its MainViewModel. It also has no record of whether AuthStateHandler has seen a signed-in user. Both are needed to wire up the main screen's navigation and auth-dependent content.

Today MainActivity injects FirebaseAuth and reads the notification tap extras. It keeps no ViewModel of its own and does not track sign-in state. Callers elsewhere probably expect mainActivity.viewModel to reach the navigation host and a way to mark the activity signed in, so those members need to exist. MainViewModel is now an androidx ViewModel with a no-argument constructor, and no ViewModel binding in the DI graph produces it. That means the activity's default factory can build it. A ViewModelLazy over MainViewModel.class and the activity fits: it creates the instance on first use and keeps it across configuration changes. I could route it through the Hilt factory as the screen ViewModels like ChatViewModel are, but it has no dependencies, so that adds nothing.

For sign-in I keep a plain public boolean, signedIn, with a setter, setSignedIn, that AuthStateHandler calls once it sees a user. It starts false. I still need to check that AuthStateHandler actually calls the setter, and whether anything ever sets it back to false on sign-out. A test should confirm that reading viewModel twice returns the same MainViewModel instance, and that setSignedIn(true) is reflected in signedIn.